The activity screens (MyPurchasesV2 and its siblings, such as UpdateDetails, PurchaseDetails, FactoryPriceV2, SalesDetailsV2, MySales and TransactionsUI) extend an opaque base class `h`. They call unreadable one-letter methods to set up the toolbar and handle the home button. That makes them hard to read and maintain, and it ties them to that class. They should use the standard AndroidX activity and back-navigation APIs while keeping the same toolbar title, up arrow and home-button behaviour.

Today MyPurchasesV2 extends `h` from `b.b.k`. In onCreate it calls `a(toolbar)`, then `i().a(title)` and `i().c(true)`. From context these probably install the toolbar as the action bar, set the title and enable the up arrow. On `android.R.id.home` it calls `f.a()`, which is probably back handling. None of these names explain themselves. I plan to make the class extend AppCompatActivity and replace the calls with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). For home, getOnBackPressedDispatcher().onBackPressed() routes through the dispatcher, so any registered callbacks still run. I prefer that to calling the deprecated onBackPressed directly. The download branch stays as it is.

The same swap applies to the sibling activities, and probably to other screens that still import `b.b.k.h`. I still need to check those. MySales also imports `b.b.k.g`, which this change leaves alone. setSupportActionBar() throws if the theme already supplies an action bar, so the layout should use a NoActionBar theme. That needs a check. A test should confirm that the title string and up arrow appear, and that pressing home finishes the activity as the device back key does.